Type1AwtFont has two problems. Its surrogate-pair check in the display test may not consult the font's own encoding for the full code point. Its getTransform() hands out the live transform, so callers who change the returned object silently alter the font's rendering, equals() and hashCode(). Both should behave like ordinary, immutable Font accessors.

In the display-checking loop, when a char fails canDisplay and is a high surrogate, the code retries with canDisplay(s.codePointAt(i)). I want that retry to ask the font's encoding directly: encoding.getGlyphIndex on the full code point, treating a non-negative index as displayable. That ties the surrogate test to the Type 1 glyph mapping, instead of depending on whatever the int overload of canDisplay resolves to. It is probably inherited or overridden elsewhere, which still needs a look. A test should pin down a string containing a supplementary character the encoding maps, and one it doesn't.

getTransform currently returns the transform field itself, and its own comment admits that mutating it changes rendering and equality. Documenting the hazard isn't enough. Returning new AffineTransform(transform) is cheap and matches the contract of java.awt.Font. I should check that no internal code relies on the live reference. A test should mutate the returned transform and assert that equals, hashCode and the next getTransform are unchanged.